Several model implementation classes, including the runnable-entity-in-composition instance ref, have internal getters for owner, target and variation point that still cast the stored element to an interface type. If that element is not of the expected type, the getter throws ClassCastException. These getters should hand back the stored object unchanged whenever read access is granted, and only the access rights should decide the result.

In this class, the owner getter, the target-runnable-entity getter and the variation-point getter each do the same thing. They check that the field is non-null, call hasReadAccess with the scope flag set to true, and then cast the field to MIRunnableEntityGroup, MIRunnableEntityARRef or MIVariationPoint. These methods are probably declared to return Object, which a comment in MRunnableEntityImpl notes for its own owner getter. If so, the cast adds nothing at compile time. It does add a runtime type check that throws whenever the field holds some other kind of element. I will drop the cast and return the field itself. I will not add an instanceof check that returns null, because that would quietly hide elements and let type decide the result instead of access.

The null and access-denied paths keep returning null. The same cast appears in sibling implementation classes, so I will clean those up the same way. I still need to confirm that each of these getters really returns Object, because removing the cast would not compile wherever the declared type is narrower. A test should store an element of an unexpected type, grant read access, and check that the getter returns the same instance. It should also check that a null field and denied access both still give null.